Every call to getSharedPreferences across the ad SDK passes a bare 0 as the mode argument. That includes the ad statistics recorder, the cross-promotion dialog, the application settings helpers and the AdManager preference helpers. A reader cannot tell at a glance which mode is intended. The intended private, app-only storage should be stated by its named constant, with no change in behaviour.

In AdStatisticRecorder the clear path, recordClick and recordImpression each open the AD_STATS preferences with a literal 0. Android defines Context.MODE_PRIVATE as that same value, so what I am fixing is readability and intent, not runtime behaviour. The stored counters, the commit calls and the try/catch logging all stay as they are. I could pull the mode into a local constant in each class. But Context.MODE_PRIVATE is the platform's own name and reads the same everywhere, so I'll use it directly. That class already names Context, so I'll confirm the import is there. One CrossPromotionDialog variant needs the android.content.Context import added.

The same replacement has to go everywhere the pattern appears: both CrossPromotionDialog variants, ApplicationSettings and the AdManager get/set helpers. While in AdManager I'll also replace the magic 8 in askRating with the named MarketVariation constant, which I expect has the same value. That needs checking. A test should show that preferences written before and after this change are read back identically, and that clearing AD_STATS still reports success.